The shared HTTP client built in MyApplication is used by Volley's several network threads at once. Its default connection manager is single-threaded, so concurrent requests can fail or misbehave. The client needs to handle simultaneous requests reliably while keeping the 15-second connection and response timeouts.

Right now MyApplication creates a plain DefaultHttpClient, takes its HttpParams and sets 15000 ms connection and socket timeouts. A plain DefaultHttpClient gets a single-connection manager, which is meant for one thread. Volley runs several network dispatcher threads, and they all share this one client, probably through an HttpClientStack. When two requests overlap they compete for that single connection. The fix is to back the client with a ThreadSafeClientConnManager.

I keep the existing construction and rebuild the client with ThreadSafeClientConnManager. I reuse the first client's scheme registry, so the http and https setup stays the same, and I pass the same httpParams object. The timeout settings are applied to that same params object afterwards, so the rebuilt client still gets both timeouts. The cookie store setup later in the method probably needs a check that it targets the new httpclient reference and not the discarded one. A test should fire several requests at once and confirm none fail with connection-manager errors.